The map screen test still builds a GPS fix by hand and pushes it through the shadow location manager. Other Robolectric tests already use a shared screen helper for this. The duplicated setup should go, so that location fixes are produced the same way everywhere and stay easy to maintain.

In MapViewActivityTest, after the menu click that switches the map type, I create a Location for the GPS provider. I set latitude 48.14, longitude 11.58 and time 1, then call simulateLocation on the shadowed LocationManager. LastMileStartTest already calls LastMileScreens.fix(app, lat, lon) for the same job. So two tests inject fixes in two different ways, and a change in how fixes must look, such as the provider or a timestamp, would have to be made in both places. I'll replace the inline block with LastMileScreens.fix(app, 48.14, 11.58). The Location and LocationManager imports then become unused and can be dropped. I'm not sure whether Context is still used elsewhere in the file, so I'll check before touching that import.

The assertion is unchanged. After clicking R.id.ab, the camera target latitude must be 48.14 within 1e-9, and the zoom must be 19. I still need to confirm that the helper produces a fix the activity accepts, probably the same GPS provider with a nonzero time, or the assertion will fail. While I'm here, I'll also move LastMileStartTest's private idle() onto a shared LastMileScreens.idle(), so looper idling lives in the same helper too.